Deleting an account from account settings passes the delete call's response through the generic auth response mapper. That mapper is not suited to the delete-account endpoint's result. The result should be turned into an Either through a mapper specific to account deletion, so the outcome the dialog receives matches what the endpoint actually returns.

At present the click listener takes the AccountSettingsViewModel's userRepository (an AuthService), builds a Call from authService.api.deleteAccount(), and wraps it in AuthResponseMapper. Per the comment, that runs on the io scheduler, any error becomes Left(UnknownFailure) so ResultForwarder always gets an Either, and the result also goes through mapWithErrorHandling with a SessionIdResetAction. The weak point is that AuthResponseMapper belongs to the auth package and is probably built around login-style responses rather than a deletion result.

I will add a dedicated callable in app.account that takes the same Call and swap it in as a direct replacement. The scheduler, the error-to-Left fallback and the session-reset handling around it should be left as they are. I still need to check what the deleteAccount endpoint returns, including an empty body. Tests should pin down that a successful call gives a Right, and that a failing or throwing call gives a Left rather than an uncaught exception.